Logging in with an SMS verification code does not work. The code login sends the password field's text instead of the code the user typed, so the server receives the wrong credential and rejects people who choose code login. Code login should submit the phone number together with the entered SMS code, so users without a password, or who have forgotten it, can still sign in.

Right now codeLogin() builds its request body with "password" set to edPassword's text and "phone" set to edPhone's text. It then does the same signing and success handling as login(), using the "login" func. A user who fills in only the code box ends up sending an empty or stale password, and the code is never sent. The fix is to put the value from edCode under a "code" key in place of the password, and keep the rest of the request as it is. I am not adding a new func or branching inside login(), because the doc comment says the two paths are meant to share handling, and the backend probably tells them apart by which field is present. I will update that comment so it says the SMS code replaces the password. I still need to check that edCode is bound in LoginActivity's view binding.

The same pass also moves the ImmersionBar import from com.gyf.barlibrary to com.gyf.immersionbar, to match the library upgrade in BaseActivity, and imports WebViewActivity from com.pelrira.sneakers.ui. A test should confirm that the code-login request carries "code" and "phone" and no "password" field.